The alert summary's expandable row still treats an alert's entries as whole alerts. An alert now holds a list of condition rows, so the row's child list no longer matches. The summary must list an alert's extra conditions as child rows under it.

Right now getChildren copies getParentAlert().getAlertList() into an ArrayList<Alert>. It then returns subList(1, size) of that copy, so the first entry stays on the parent row and the rest become children. Alert now keeps its conditions as List<AlertObject>, and AlertObject implements jide's Row and carries a parent Expandable. The element type here is therefore simply wrong. I retype the copy as List<AlertObject> and import that class. I don't cast the list or fall back to a raw list, because that would hide the mismatch instead of fixing it.

I keep the defensive copy, since the comment says later edits to the alert's own list must not show through this view. The view still skips index 0 and uses the source list's size, which equals the copy's at that moment. Other callers of getAlertList in the alert module probably need the same retyping. A test should check two things: an alert with three conditions yields the second and third as children, and a single-condition alert yields no children.